The badge composable still calls opaque helpers, e0.l.d to build the box measure policy and u1.i_2.d to materialize the modifier. That makes the code hard to read and keeps it out of step with the other box-emitting composables, which are being moved to the named Compose library entry points. The badge should call those same library functions and render exactly as it does now.

The badge in TextComposables builds a bordered, padded modifier and then emits a Box node by hand. It gets the measure policy from e0.l.d(u1.d_2.a_2.a, false) and the materialized modifier from u1.i_2.d(restartComposer, badgeModifier). The same pattern shows up in the back-arrow box, the overlay content, the story tiles and the titled content. Those call sites are getting the readable names: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and in each of them ComposablesKt.invalidApplier. This file should match them.

I'll swap only those two calls and add the BoxKt and ComposedModifierKt imports. The alignment argument u1.d_2.a_2.a and the false flag stay as they are, so the layout should not change. I'm not touching the rest of the node-emission sequence. This hunk has no invalidApplier call, so that import isn't needed here, though I still need to check the rest of the file for any leftover f1.l.b. A test should confirm the badge still centres its text with the same size, border and padding, and that recomposition still reuses the node.